The add-secret site search screen no longer builds against the current vault SDK. The SDK changed how a typed string becomes a URL and how that URL's registrable domain is found. It renamed the icon parameter that carries the web account id, and it changed how the provider gives the user's zuid. The search result rows and the popular site rows need to match that API while behaving exactly as before. These row and adapter classes are also app-internal plumbing, so they should stop being part of the module's public surface.

Right now the search row's bindTo shows a website's name and builds a SecretIcon from the website id and webAccountId. On tap, it opens EditSecretActivity.addSecret with websitesProvider.zuid. The custom site row first tries Strings.getToURL on the raw search text. If that gives null, it tries again with "https://" prefixed. When a URL comes back, it asks Urls.getInternetDomainName for the domain. The name is trimmed only for hosts under a known public suffix. Otherwise the raw text stays as the name and no link is set. Those utility objects are the old Java-style entry points. The SDK now offers the same operations as Kotlin extension properties on String and URL, so the old calls no longer resolve.

I'm doing a direct migration rather than adding local shim objects that mimic Strings and Urls. A shim would keep a second code path that could drift from the SDK's parsing. The extension forms read naturally: searchString.toURL, the prefixed string's toURL, and url.internetDomainName. The fallback order must stay the same. If both conversions return null, name stays as searchString and webLink stays null. When the domain isn't under a public suffix, the existing branch keeps the untrimmed text. None of that control flow changes; only the lookups do.

The SecretIcon named argument changes from accountId to secretTypeId. The value is still webAccountId, so the icon lookup should be unaffected. The zuid is now read through getZuid() on the provider instead of the zuid property, probably because the SDK exposes it as a function now. Both addSecret calls in this file need that, the website row and the custom site row. PopularSitesViewHolder has the same SecretIcon and addSecret calls in its bindTo, so it needs the same two edits. The accessibility autofill code also moves to the extension imports, and I should still look for any other remaining users of Strings or Urls.

Making SearchResultViewHolder internal has a knock-on effect. SearchListAdapter extends RecyclerView.Adapter<SearchResultViewHolder>, and a public class can't expose an internal type in its supertype. So the adapter must become internal at the same time. PopularSitesViewHolder goes internal too for consistency. I should check that nothing outside the module references these classes. They're only used by the add-secret flow, so that's probably fine.

A test should pin down the custom site row for three inputs: a full URL, a bare host like "example.com" that only parses after the https prefix, and text that never parses. For each, it checks the name and webLink passed to addSecret. It should also confirm that the description stays null there and the trailing flag is false. For both row types, it should assert that the SecretIcon gets webAccountId and that addSecret receives the provider's zuid.